Record tests that share a JVM break after the first one that uses FileProvider. Later tests get content URIs or files that point into an earlier test's Application folders instead of their own. Each test should see its own Application's folders, as a fresh app process would.

The @Before method chinaTime in RecordTest only sets the default time zone to Asia/Shanghai. Each test gets a new Application with folders of its own. But androidx FileProvider keeps a static cache, sCache, of path strategies. It is filled by the first Application it serves and never dropped. Any later test that shares files through FileProvider then resolves against stale directories. That probably shows up as missing files or URIs that don't match what the test expects.

FileProvider offers no public reset, so I'll clear the private static map by reflection in the same @Before. That way every test starts as a new process would. This needs chinaTime to declare throws Exception. Using a separate @Before method would be cleaner in name, but JUnit doesn't guarantee order across @Before methods in one class, and keeping the setup together is simpler. It is tied to the field name sCache, so a library upgrade that renames the field will fail loudly rather than silently. A test should pin down that two tests in a row each share a file from their own folders.